In the Round PowerOff icon builder, the brush locals are named `brush` and `brush1`, and those names don't say which one is the fill and which is the stroke. Readers have to trace each one to `addPath` to find out. The locals should be named by their role so the builder reads plainly, as in the sibling icons being tidied.

Right now `powerOffShape0Part0` declares `brush` as a solid black `SolidColor` and `brush1` as null. It then passes them to `scope.addPath` as `fill = brush` and `stroke = brush1`. The numeric suffix hides the fact that one is the fill and the other is an absent stroke. That makes the nearby comment, which says there is no stroke brush so the width, cap, join and miter are inert, harder to connect to the code. I'm renaming them `fill` and `stroke` to match the `addPath` parameter names. I'm not inlining the values into the call, because the comment is attached to the stroke local and the other style values are also kept as named locals.

This is a pure rename inside a private function, so rendering stays exactly the same. The argument `fill = fill` reads a bit oddly, but it's valid Kotlin because named arguments resolve against the parameter name. The Outlined and Filled PowerOff files get the identical rename so the variants stay consistent. No new test is needed. Any existing check on the icon's path data and colors should pass unchanged.